Exporting the assortment table to a file that already exists overwrites it silently, and so does saving a project with Save As onto an existing file. The user should be asked whether to replace the file. Answering No should keep the old file and leave the file chooser open for another choice, and answering Yes should replace it. Without this, data is lost by accident.

Today the export child test exports the table to table.csv and checks the header and the one CSV line, then closes without saving the catalogue. The export chooser writes over an existing file without asking, and the project Save As chooser probably behaves the same way. I want the confirmation inside the chooser's approval step, because that keeps the chooser open when the user says No. A single check after the chooser closes would force the user to start over. The warning should read "The file table.csv already exists. Replace it?", or name the project file the same way.

For the test, I change the first row's Beschreibung to "Beech" and export "Table" again with the same arguments. A background thread answers the first warning with No and checks that table.csv still holds "Oak". It then finds the still-open JFileChooser, approves it again, and answers Yes. After export returns, the file must contain "Beech". The Save As job in the other child test gets the same No-then-Yes pattern against old.xml.